The download manager screen still relies on unclear, unreadable library references: its pager adapter extends a class named Oooo0 and overrides methods like OooO0o0, OooO0oO and OooOo0O. The toolbar icon is loaded through an equally opaque helper. Nobody reading this file can tell which framework contract is implemented or what each override is for. The screen should read like ordinary AndroidX code, with the same behaviour. That means a two-page pager with download and offline tabs, and the same toolbar icon. It should also point at the PageNavigator package now in use, so the file stays maintainable alongside the other screens being converted.

Today DownloadManagerActivity gets its "more" drawable from OooO00o_2.OooO0o0(applicationContext, DrawableRes.toolbar_more_selector). It then sizes the drawable to 24 dp and sets it as the right compound drawable on doneView. Its nested DownloadPagerAdapter extends Oooo0 and overrides three methods. OooO0o0 returns 2. OooO0oO returns the "download" string for position 0 and something else otherwise. OooOo0O returns DownloadedFragment.newInstance(nightMode) for position 0 and, going by the existing comment, the offline page otherwise. From their shapes these are the FragmentPagerAdapter contract (count, page title, item) and ContextCompat.getDrawable. The other screens being converted now, ThemeActivity and FindToolbar, map the same Oooo0 and OooO00o_2 names to FragmentPagerAdapter and ContextCompat. That confirms the reading.

So I swap in the real types and method names: getCount, getPageTitle and getItem on FragmentPagerAdapter, and ContextCompat.getDrawable for the icon. I keep every body as it is: the fixed count of 2, the position-0 branches and the nightMode hand-off. I considered leaving the odd names and only adding comments. That would keep the file bound to an unreadable base class while its siblings move to AndroidX, so I reject it. The PageNavigator import also moves to app.browser.main.download.service. I still need to check that the class lives there and keeps the API this activity calls.

Edge cases are few. The constructor of DownloadPagerAdapter must still fit a FragmentPagerAdapter super-constructor, so I should look at its body. getDrawable can return null, just as the old helper probably could, and the setBounds call stays unguarded as before. A test should check three things: the adapter reports two pages, position 0 gives a DownloadedFragment and the download title, and the toolbar icon is 24 dp square on doneView.